The world tests use one-letter constants for biome names, such as D, K, C, X, P, S, F and W, and they use a single-letter local n for the biome name in assertion messages. To understand a row of the spawn tables, a reader has to look back at the constant block. Please make these names descriptive, so that the tables and assertion messages can be read as they stand. This is part of a wider naming cleanup across the mod. No test changes its meaning: the same biomes, entities, expected values and messages stay in place.

The test class declares eight biome resource-location strings as private static final constants named D, K, C, X, P, S, F and W. Three tests use them. spawnEntriesAreInTheNamedBiomes builds a table of entity types and the biomes each should spawn in. newMobsExistAndSpawnInTheirBiomes checks the registry names of agilisaurus, goblin, scorpion and dracula, and the biome each one spawns in. modBiomesAreRegisteredWithTheirLook checks temperature, downfall, colours, top block, feature counts and creature counts for the four mod biomes. Inside that last loop, a local n holds the row's biome name and is passed as the message to every assertEquals.

The problem is readability, not behaviour. A row like {KangrooEntity.entity, D, S} means nothing until you remember that D is the dinosaur biome and S is the desert. Some letters are also misleading. K stands for the dark biome, X for the crazy biome and S for desert, so a reader can't even guess them from initials. The other files in this cleanup do the same thing: biome becomes biomeName in the custom dimension, and inside becomes isAirOrPortal in the portal block. So the approach here is to name things for what they hold.

I'll rename the constants to DINOSAUR, DARK, CANDY, CRAZY, PLAINS, DESERT, FOREST and SWAMP, and the local n to name. I considered a few alternatives. Inlining the full strings everywhere would make the wide tables much longer and repeat "legendmode:dinosaur_biom" many times, which invites typos. An enum or a helper class is more structure than a test needs. The tables already spell out a few one-off biomes inline, namely "minecraft:beach", "minecraft:ocean" and "minecraft:river". I'll leave those as literals, because each appears only once or twice and is already readable.

The string values themselves must not change. That includes the odd spellings "dinosaur_biom" and "dark_biom", because they are resource locations the registry lookups depend on. Renaming is purely local: the constants are private to this class, so nothing outside the file refers to them. The local name in the biome-look loop does not clash with the static helper biome(String name), because the helper's parameter is scoped to that method. In the lambda passed to filter, the parameter is e, so capturing name as the message argument is fine. name is effectively final, and it is only used after the stream expression anyway. The assertions after the loop, on the dark biome's monster entry and the dinosaur biome's SNOWY and OCEAN dictionary types, also switch to the new names.

The lines are getting longer, since the widest spawn rows now carry names like DINOSAUR, PLAINS, DESERT, FOREST, SWAMP. I'll accept slightly wider lines instead of reflowing the tables. Reflowing would make it harder to check that every row kept the same entries in the same order. The expected sets are built as a TreeSet, so order doesn't matter for the check itself, but keeping each row's shape makes a review straightforward.

The tests themselves are the check here. After renaming, each table should contain exactly the same entity–biome pairs and the same expected numbers. All three tests should still pass against the unchanged mod code, and any failure message should print the same biome string as before. If a test starts failing, it means a constant was mapped to the wrong letter during the rename, so I'll compare each new constant's value with the old letter's value carefully.